In the login screen, the "forgot password" dialog asks for an email address, but its input field behaves badly. On TV and other devices, the keyboard may not appear as a normal text keyboard, which makes it hard or impossible to type the email. The field should accept ordinary text entry with an email-friendly keyboard. A test should cover this so it does not regress.

In LoginActivity, the forgot-password dialog builds an EditText with hint "Correo Electrónico" and sets its inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation and carries no class bits. With the class unset, the class resolves to TYPE_NULL, so the IME probably treats the field as non-editable or shows no proper keyboard. The fix combines TYPE_CLASS_TEXT with the email variation. That is the documented form: the variation only has meaning under the text class. I keep the variation rather than falling back to plain text so the email layout still applies.

For the test, I extend the existing LoginActivity case in AppStartTest. It clicks forgot_password_button and takes the latest dialog from ShadowDialog. Because builder.setView places the view inside the AlertDialog's R.id.custom frame, it finds the EditText as the first child there. Then it asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking pins down exactly the missing class bits without being fragile about the variation.